Several test classes in the suite each define their own copies of the same small Robolectric helpers. These cover typing into a field, waiting for the errors dialog, and finding the showing dialog. The copies have drifted apart. The tests should share a single set of these helpers so they stay consistent and easier to maintain.

Today CreatePackageDialogTest has a private type helper that casts the view to EditText and sets its text. SmsScreenTest has its own type that casts to TextView instead. The create and edit package tests wait for errors with idleUntil(PackagesTest::errorsShowing). SmsScreenTest has its own error() and quote() helpers, and both repeat the same idleUntil on ShadowDialog.getLatestDialog(). I am moving all of this into PortalTest. There, dialogWith(viewId) waits until the latest dialog is showing and contains the given view, then returns that dialog. I am not keeping a separate check just for errors.

In this file I drop the local type. The one in the base class probably takes over, but I still need to check its signature and confirm it accepts EditText fields. I also replace the errorsShowing wait with dialogWith(R.id.rvErrors). The test must still assert that the packages table stays at 5 rows after a create that fails. PackagesTest's errorsShowing and its row helpers still need a look, since callers are moving to the shared versions.